PocketGalleryCacheEntry's toString refers to the Guava string helper by its nested name, MoreObjects.ToStringHelper. In this build the helper type is only reachable under the flat name MoreObjects$ToStringHelper, so the class does not resolve. The pocket gallery classes need to compile again with their debug output unchanged.

Right now PocketGalleryCacheEntry imports com.google.common.base.MoreObjects.ToStringHelper and declares its toString helper local with that type. The MoreObjects classes this project builds against expose the helper as a top-level type named MoreObjects$ToStringHelper. The nested reference therefore probably fails to resolve. That is a naming mismatch, not a problem with the logic. The simplest fix is to import and declare MoreObjects$ToStringHelper. Using var or chaining the calls would avoid naming the type, but that changes more than the mismatch needs.

PocketGalleryModelCardData has the same import, so it gets the same fix, and other files that import the nested name probably do too. I should search for them. The calls into the helper stay as they are: the label "DbCachePocketGallery" and the add calls for id, lastUsedMs and modelDirectory. A test should build the class and check that toString still shows those fields under that label.